PageEventTrigger and other app code build value pairs with the opaque xf.f_2 type and read its first element through an unclear field named E. That is hard to read and ties the code to an unclear helper. These places should use Kotlin's standard Pair instead.

Today PageEventTrigger seeds its state flow with an xf.f_2 holding Integer.MIN_VALUE and null. On each emit it casts the current value to f_2, reads the counter from the field E, adds one, and stores a new f_2 of the counter and the Boolean. The counter is what makes repeated equal values distinct. The logic is fine. The type is the problem: f_2 and E say nothing about what they hold, and HomeFragmentHandler uses the same type to build a logging pair. I'll switch to kotlin.Pair, which is already on the classpath, and read the counter with getFirst() instead of E. Keeping f_2 and only renaming locals would leave the dependency in place.

The counter arithmetic and the MIN_VALUE + 1 first emit stay as they are. MappedFlow is constructed with mode 2, and it probably destructures these pairs. Since it still takes this same flow, I need to check that it reads Pair, or the cast will fail at runtime. A test should pin that the first emit carries MIN_VALUE + 1 and that two equal Booleans in a row produce distinct events.